The lazy resolver in LazyResolver builds a class's type-parameter list (case 5) and its module data (case 6) through intermediate wrappers: ReflectClassData, TypeParameterRef, IndexedNumber, IterableSizes, ModuleDataCache and ReflectedClass. These do not match the Kotlin reflection objects that are actually passed in as the owner. Callers should get the real kotlin-reflect type-parameter objects, listed in the order the class declares them, and the module should be looked up through the standard per-class-loader mechanism. Right now these branches cast to the wrong types and return the wrong kinds of objects.

In its switch, the resolver casts owner to ReflectClassData for case 5. It reads getTypeParameters() from the descriptor, sizes an ArrayList with IterableSizes.sizeOrDefault, iterates the parameters as IndexedNumber, and wraps each one in a TypeParameterRef. For case 6 it indexes ModuleDataCache.INSTANCE by the javaClass field of a ReflectedClass. If the owner for these lazy values is really a kotlin-reflect KClassImpl or KDeclarationContainerImpl, then the casts are wrong and the element types do not match the descriptor's items, which should be TypeParameterDescriptor. The case 5 cast, at least, would probably fail at runtime.

For case 5 I cast to KClassImpl and iterate TypeParameterDescriptor values. Each one becomes a KTypeParameterImpl(classData, parameter), built as before from the owner and the parameter, so the comment about one reference per parameter in descriptor order still holds. I read getDeclaredTypeParameters() and not getTypeParameters(). The idea is that a class's KTypeParameters should be only its own, and the broader call probably also returns parameters captured from an enclosing class for inner classes. Sizing uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback, which keeps the up-front sizing the comment describes. For case 6 I call ModuleByClassLoaderKt.getOrCreateModule(getJClass()) on a KDeclarationContainerImpl. That way the module comes from the class-loader-keyed cache and not from a separate singleton. KDeclarationContainerImpl is the right cast here because packages as well as classes can own this value.

The imports need KClassImpl, KDeclarationContainerImpl, KTypeParameterImpl, ModuleByClassLoaderKt and TypeParameterDescriptor. I still need to check whether the old wrapper types are referenced anywhere else. A test should resolve the type parameters of a generic inner class and confirm that only the declared ones come back, in order, as KTypeParameterImpl. It should also confirm that two classes from the same loader share one module.